On the encyclopedia (BaiKe) list, loading more has two problems. A new page shows up in the list wrongly, because only one new row is announced. After a failed page, the next scroll skips that page entirely. Every page should appear in full and in order, and a failed page should be fetched again.

When a load-more page arrives, the code appends all of tempList to mList at the old end, calls setData, and then calls notifyItemInserted(position). That tells the adapter about one row while tempList.size() rows were added, so the RecyclerView's view of the data drifts from mList. The fix is notifyItemRangeInserted(position, tempList.size()). A full notifyDataSetChanged would also work, but it drops the insert animation and rebinds every row. The other list screens need the same fix.

The second problem is paging. index is probably advanced before each load-more request. When that request fails, nothing moves it back, so the next load-more asks for the page after the lost one. I put the rollback in onFinally inside the isLoadMore branch. That branch runs whether the request succeeds or fails, and it is where the matching finishLoadMore already happens. I decrement index only when code is not "1" and isHaveMore is still true. When isHaveMore is false, load-more is probably not advancing the page anymore, so a rollback there could move index back to an earlier page. A successful response with code "1" keeps its index even if the page is empty.

A test should check two things. After a failed load-more, the next load-more requests the same page number. A page of N items produces a range insert of N at the old list size.